The axial-gradient fill path in DrawingObject still builds its pattern color space, its interpolation function and its device RGB color space through the catch-all PdfPageFactory, using opaque numeric codes such as 512 and 2. This code is hard to read and ties drawing to a grab-bag helper that other code is also moving away from. The gradient fill should build these objects directly from their own types, and the gradients it produces should not change.

Today, when the fill color's color space casts to AxialShading, DrawingObject takes the page's documentBase. It calls PdfPageFactory.createColorSpace(512, registrar, new Object[0]) for the pattern color space and PdfPageFactory.createFunction(document, domain {0,1}, exponent 1.0, start RGB, end RGB, null) for the interpolation function. It then calls PdfPageFactory.createDeviceColorSpace(2) for the shading's color space. The numeric codes say nothing on their own. Elsewhere, ImageXObject is moving from PdfPageFactory.forDictionary to ImageCodec.forDictionary, and TextStreamTracker is moving font lookup to a per-document cache, so routing through the factory is being phased out. I use PdfColorSpace.getPattern() and PdfColorSpace.getDeviceRgb() for the two color spaces, and the PdfFunction constructor with the same arguments, then drop the PdfPageFactory import.

The part to verify is equivalence. Code 512 has to mean the Pattern family and code 2 DeviceRGB; the three-component start and end colors suggest RGB is right, but I still need to check the factory's mapping. The old pattern call also passed the document's registrar, and the new accessor takes no arguments, so I need to confirm that the registrar had no effect on the result, or that the shared instance registers correctly where it is used. The function arguments stay as they are. A test should draw an axial-shaded shape and assert that the resulting page resources show a Pattern color space, a DeviceRGB shading color space, and a type-2 function with the same domain, C0, C1 and N as before.